The track-selection highlight animation still reads from the old shared animation state. The result page now owns its score bars directly and launches its animations as effect blocks. The highlight should work against the page and be launchable the same way as the page's other animations.

Right now SelectTrackAnimation takes an AnimationState and reads scoreBars.items as ready-typed animatables. It shifts selectedIndexState by 3 and wraps that offset around the bar count, so a negative remainder is moved back into range. Then it animates the chosen bar to 0.2f over durationMillis. The sibling animations (PlaybackAnimationLoop, StaggeredAnimationLoop, ProgressAnimation) are moving to GameResultPage, so this class has to follow. On the page, scoreBars.items probably comes back untyped, so I cast it to a list of the project's animation.Animatable.

Rather than leave the page to wrap this in a lambda, I make the class itself a suspend (CoroutineScope) -> Unit. invoke simply delegates to run() and ignores the scope. It also takes an unused completion parameter, the same constructor shape as FileAnimationJob and the others. I spell out tween<Float>, because inference against the new Animatable probably can't pin the type. The wrap-around maths stays as it is. A test should check that a selected index below 3 lands on the correct wrapped bar, and that only that bar animates to 0.2f.